The card creator's cleanup of unused images still reads the current entry and the creator history through the old preferences helper. That helper has been replaced by the shared preferences manager the rest of the app now uses. The screen should read from the same place so it keeps compiling and sees the same data.

In CardCreatorController, the cleanup builds a list of file names to keep. It takes the current entry's image name and every history entry's image name, and skips nulls. Both lookups go through Prefs.getCardCreatorCurrent and Prefs.getCardCreatorHistory. Other code is moving to PreferencesManager: for example, the SBC rating presenter calls PreferencesManager for its first-visit flag. Leaving this screen on Prefs would split where card creator state is read, or fail to compile if Prefs goes away. The fix is to point both calls at PreferencesManager.getCardCreatorCurrent and getCardCreatorHistory. I am not adding a wrapper or keeping a bridge in Prefs.

Everything else in the method stays as it is. That includes the null check on current, the null-name skip, and the loop over history. I still need to confirm that PreferencesManager exposes both methods and that its history getter never returns null, because the loop does not guard against that. I also need to check whether anything else in this file or project still calls Prefs. A test should store a current entry and some history entries, some with null image names. It should then check that the list of names to keep contains exactly the non-null names.